The post list screen (the Wow feed adapter) and the Buzz comment dialog no longer line up with the post and comment models. Those models now name their properties exactly as the server's JSON keys, in leading-capital form, so the old lower-case accessors these screens use no longer exist and the screens fail to build. The feed and the comment dialog should build again and keep behaving as before against the same server reply: thumbnail, title, date, like and comment counts, the like icon, liking, commenting, paging comments and opening the post's PDF.

Today `onBindViewHolder` reads each post through lower-case properties: `item.thumbnail`, `title`, `postDate`, `likeCount`, `commentCount`, `isLike`, `refPostId` and `pdfFile`. The like callback also writes back through `isLike` and `likeCount`. The comment dialog reads the same post fields. For the comment page reply it uses Java-style getters, `getToken()` and `getComments()`. All of these assume models whose members differ in case from the JSON keys the server sends, such as "RefPostId".

The need comes from the models. They now declare their properties with the server's key names, probably so that Gson maps each key straight onto a property of the same name without a separate annotation per field. Once that is done, every call site that uses the old names stops compiling. I could add lower-case alias getters to the models to avoid touching the callers. But that keeps two names for every field, and on the like path it could split reads and writes between an alias and the real field. So I will rename at the call sites to `Thumbnail`, `Title`, `PostDate`, `LikeCount`, `CommentCount`, `IsLike`, `RefPostId` and `PdfFile`. On the comment page reply I will use the property forms `Token` and `Comments`.

The logic stays the same; only names change. The like toggle still flips `IsLike` and adjusts `LikeCount`. The decrement still refuses to go below zero and shows "0 LIKES" at that point. The comment icon still depends on `CommentCount > 0`. The request body still sends "RefPostId", and the comment request still sends "PageSize" as "10" with the current `PageIndex`. `IsLike` and `LikeCount` must be mutable `var`s on the model, since the adapter assigns to them. I need to confirm that in the model, and also that `IsLike` really is a Boolean and `LikeCount` and `CommentCount` are Ints. If any were nullable, the comparisons and the arithmetic would need handling. New pages of comments are still appended to the list already loaded, so `Comments` has to be a list type that supports `+` with the existing list, as `getComments()` did.

Beyond this adapter and the comment dialog, anything else that reads these models needs the same renaming. That includes other feed adapters or detail screens that pass a post into the dialog. It probably also includes Java callers, which would now see getters such as `getIsLike()` in place of `isLike()`, so I need to search the project for the old names. I should also check whether any ProGuard or R8 rules keep these model fields. Renamed members that are minified away would make Gson silently leave them empty in release builds.

A test should parse a sample post reply with Gson and check that every renamed property is filled in. In particular, `IsLike` should be true when "IsLike" is true in the JSON, and `RefPostId` and `PdfFile` should be non-empty. It should likewise parse a comment page reply and check that `Token` and `Comments` come through, and that appending a second page grows the list. A bind test on the adapter should confirm the title, date, "N LIKES" and "N COMMENTS" texts, and the like and comment icons, for a liked post and an unliked post.